A few places in the main activity carry throwaway local variables that add noise without adding meaning. These are single-use task instances that are executed once and never touched again, and an alias of the incoming date string. The code should read more directly while behaving exactly as it does today.

Right now the activity creates a MyTask into a local, calls execute on it once, and never refers to it again. The bidding path does the same with MyTaskBiding inside the balance check. In the date method, datee is copied into dateStart only so it can be passed to format.parse. None of these locals is read anywhere else, so I can construct and execute the tasks inline and parse datee directly.

I don't want to do anything bigger here, such as reworking the AsyncTask usage or the date handling. This is a tidy-up with no behaviour change. The balance comparison, the toast, and the runOnUiThread early return all stay as they are.

Since dateStart is only passed into parse, dropping the alias can't change what gets parsed. Any existing test around the countdown date or the bid balance check should pass unchanged, and a quick manual check of both screens is enough.